Login needs to support users who belong to more than one company. At present the login response cannot be carried through to a company-picking step: the user record cannot hold whether multiple companies exist, the chosen company, its id, or the login stage. This prevents a proper multi-company login flow.

UserManager is a singleton. It loads the user from GlobalSharedPreferences.getInstance().getUserInfo(), and each of its setters, such as setUserSex, changes getUser() and then calls updateUser() to save the record. In a multi-company login, the login call probably returns a token that is only good for fetching the company list. The app has to hold that token, record whether the account has several companies, keep the login stage, and save the eid and company name once the user picks one. UserInfoBean probably needs the matching setters: setHasMulti, setLoginState, setEid and setCompany. I still need to confirm those.

The new user setters follow the existing pattern so that the values survive a restart. The temp token is different. It lives only in a field that starts as "" and is never passed to updateUser(). It is a short-lived token and should not be stored with the real session.

Tests should check that each setter saves its value into the user info. They should also check that the temp token starts empty, is kept in memory, and does not appear in the saved user after an update.